Two problems on the magazine detail screen. First, hotspot link buttons land in the wrong place on pages whose screen aspect ratio differs from the source layout, because their top and left offsets scale on the wrong axis. Second, tapping favourite flips the icon right away. If the server returns an error status or the request fails, the icon stays flipped and no longer matches the real state. The icon should go back to what it was.

In the hotspot layout code, width and height scale by ratioW and ratioH, which is right. The offsets are crossed, though: linkT, a vertical position, scales by ratioW, and linkL, a horizontal one, scales by ratioH. On any device where the two ratios differ, the buttons drift off their targets. The fix is to swap them so top follows ratioH and left follows ratioW, matching how height and width already work. A test should use unequal ratios and check that a link's top and left end up at the scaled positions.

For favourites, the click handler toggles isFaved up front, changes the image and the tag, then sends the request. Only the success path is handled. On a non-"0" status it shows the error toast and returns, and onFailure is empty, so the optimistic change is never undone. Before the request goes out I'll store the prior state as a final wasFaved equal to !isFaved. A small helper will set the drawable, ico_favorite or ico_favoriteline, and the tag from a boolean. Both the error-status branch and onFailure will call it. The icon is probably read back through its tag on the next tap, so the tag has to be restored too, not just the image. I should check that fav is still the right view when the callback runs. A test should force a failure and an error status and check that the icon and tag are back to their starting values.